DialogChatActivity still goes through a set of in-house helper types for activity results and window insets: a custom result-launcher type, an options object selected by a byte code, and an opaquely named inset helper. It also calls an initializer entry point that the other screens no longer use. The sibling screens are moving to the standard AndroidX equivalents, and this chat screen should follow. The aim is for it to read the same way as the rest. Content picking, the microphone permission request and edge-to-edge inset handling on the chat root must behave exactly as they do today.

Right now the constructor of DialogChatActivity builds two launchers. Each one passes a ResultHandler together with a LaunchOptions object to registerLauncher, and the byte code in the options picks the behaviour: 0 for the content pick, 2 for the permission request. Both fields are typed as ResultLauncher. In onCreate the activity calls ActivityInitializer.apply with the theme values, and it sets up insets on chatRoot through a81.c, passing a ByteCallback with code 27. None of this says what it does. The meaning of code 0 and code 2, and what the a81 helper is, both have to be inferred from context.

The other screens are being moved to AndroidX. DialogsActivity, ProfileActivity and CreateActivity now use registerForActivityResult with ActivityResultContracts.RequestPermission or GetContent, hold ActivityResultLauncher fields, and call ActivityInitializer.enable, and ProfileActivity and CreateActivity call ViewCompat.setOnApplyWindowInsetsListener. In those files, LaunchOptions code 2 maps to RequestPermission and code 0 maps to GetContent. I apply the same mapping here: pickLauncher gets GetContent with ResultHandler code 4, and permissionLauncher gets RequestPermission with ResultHandler code 5.

Argument order needs care. The AndroidX method takes the contract first and the callback second, while the current registerLauncher call takes the handler first. Registration stays in the constructor. That is before the activity is started, which AndroidX allows, so I don't need to move it into onCreate the way CreateActivity does it.

For the type changes to compile, ResultHandler has to implement ActivityResultCallback with a result type matching each contract: a Uri for GetContent and a Boolean for RequestPermission. Because both contracts share one handler class, switched on the byte code, I probably need a raw or Object-typed callback. I still need to check how ResultHandler is declared. ByteCallback code 27 also has to implement OnApplyWindowInsetsListener so that it can be passed to ViewCompat. I assume it already does, since a81.c took it, but I'll verify. Call sites that launch these launchers with a MIME type or a permission string should keep working, but they need a look too. After this, the unnamed LaunchOptions, ResultLauncher and a81 imports go away. Whether those classes can be deleted depends on any remaining users elsewhere.

A test should cover two things. Picking content must still deliver the chosen Uri through ResultHandler code 4, and a cancelled pick must deliver null. The audio permission request must deliver a granted or denied Boolean to code 5, which starts or skips voice input. Beyond that, chatRoot should still get its inset padding after a rotation or a keyboard change, and the theme must still apply before super.onCreate.